The null guards on the results model in ExerciseResultsActivity call com.google.b.a.b.a, a name whose meaning is unclear to a reader. I want these guards to state plainly that they are null checks, so the activity's entry point and onCreate are easier to read and maintain.

In ExerciseResultsActivity the model is guarded twice. The static start method checks the ExerciseResultsModel before it builds the Intent. onCreate checks the model again after reading the parcelable extra ".EXTRA_EXERCISE_RESULTS_ACTIVITY", and it does this before model.getQuestionCount() picks the theme. Both guards call com.google.b.a.b.a(model). The same opaque call shows up elsewhere too: StaveExerciseQuestion uses it with a boolean and a message, which is a state check rather than a null check. So the bare name does not tell the reader what each call asserts.

For these two call sites I will use Guava's Preconditions.checkNotNull with the full qualified name, keeping the inline style the file already uses instead of adding an import. The behaviour should stay the same. A null model still throws, and in onCreate it throws before the theme lookup runs. Other files get the same renaming, each with the precondition that fits its call site. A test should confirm that starting the activity with a null model fails fast.